Many tests in ProfilesTest open the people search from the menu with the same three steps each time: type the term, tap the "search users" entry, and wait for the app to settle. The copies are spread across the profile, follow and beta-user tests, and one test runs the sequence twice. The repetition makes each test harder to read and means any change to how a people search is reached must be made in many places. I want that sequence in one place, with each test simply saying which term it searches for and behaving exactly as before.

Right now, every ProfilesTest test that needs to find a person repeats the same sequence. It calls search(term), then AppDriver.tap(str(R.string.menu_search_users)), then settle(). I count it in the follow and unfollow tests, the ended-session follow test, the test that posts many ratings for Ana, the follow-from-search test, the menu-to-profile test, the recreated-screen test (twice), and the beta-users test. The only thing that changes between copies is the term: "maria", "ana", "souza" or "prado".

This is duplication, not a bug. The related test classes are getting the same cleanup. AccountsTest is pulling out its Facebook registration setup, FeedTest its twelve extra posts, and several classes are moving to AppDriver.fling instead of grabbing the scroll listener by tag. For ProfilesTest the natural unit is "search from the menu and show the people found". So I'll add a private static helper, searchUsers(String term), next to the existing search and result helpers, with a short doc comment in the style of its neighbours.

One alternative is to change search itself so it always taps the users entry. I'm not doing that. Search probably has callers that stop at the plain menu search or go to a different result kind, so widening it could quietly change those tests. I still need to check which callers use search alone, and keep them as they are. Another option is to put the helper in AppDriver for all classes to share. But the menu search helpers live in this class, and the steps depend on this screen's menu, so keeping it local is the smaller move.

The helper must do exactly what the inline code did, in the same order, and end with settle(). The following calls (tapResult, result, waitForScreen, inRow(...).performClick()) expect the results to be loaded already. I'll keep using the fully qualified AppDriver.tap for the string tap, as the call sites do now. A bare tap(...) may resolve to a different overload in this class, probably the id-based one, so I won't rely on it. The recreated-screen test needs care. It searches, calls current().recreate(), settles, then searches again. Both searches become searchUsers("souza"), with recreate() and settle() left between them. That way the onTheBus(ProfileView.class) check still sees only the new screen's lists.

Nothing outside this class changes. The helper is private. Its name should read well at the call sites, since each test now calls launchAs followed by searchUsers and a term. After the change I'll check that every use of menu_search_users in the class goes through the helper, unless something needs a different sequence.

No new test is needed. The existing tests already cover the behaviour, and they should pass unchanged. They show that opening Maria's or Bruno's profile from a result still works. Following still updates the counter and the timeline, and an ended session still leads to login. The beta-users search still lists Elisa Prado and brings back the menu rows once the search box loses focus. If any of them starts failing, the helper has drifted from the inline sequence, most likely in settling or in which tap overload it calls.